The history screen only charts Ethernet statistics for DATA_ETH modules. When an operator picks a DAC_ES or DAC_GE module, the screen shows "no history data", even though these modules collect the same Ethernet period statistics. They should get the Ethernet history chart, with both the 15-minute and the daily periods, so their traffic history can be reviewed like any other Ethernet module's.

Today the HISTORY view mode lists LINK, RAC, LINK_PLAIN and DATA_ETH, and buildHistory registers EthernetHistoryPanel only for DATA_ETH. A DAC_ES or DAC_GE selection therefore falls through to the unsupported panel. The obvious step is to add both types in both places; adding them to only one of the two lists would either hide the mode or show the fallback panel. There is also a data-side problem. EthernetPortStatus.getPortStatuses returns just the four port entries. The channels sit in a separate two-entry array, and I expect the history and stats code probably indexes statuses by Port.fromCode. I'll build a six-entry byCode array, ports first and then channels, so that entry i matches Port.fromCode(i), and return that instead. getChannelStatuses keeps its existing return, but I still need to check whether any caller of getPortStatuses relies on there being only four entries.

The test should go through the real screen and not a hand-built panel. It opens "DiagHistory", picks DAC_ES, finds the EthernetStatsPanel, waits until it has two 15-minute events, clicks the "daily" radio button on the EDT, and asserts one event. That covers module routing, data loading and period switching in one path.